In the infrared (hongwai) child screen, the field that holds the list adapter is named `sceneAdapter`, but the list shows devices (SmartControl items) through SmartHongwaiChildAdapter, not scenes. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it displays, with no change in behavior.

The activity keeps a SmartHongwaiChildAdapter in a private field called `sceneAdapter`. It builds it from `smartControls`, attaches it to `listView`, and later, when the request succeeds and the list is refilled from `baseModel.getData()`, calls `setDeviceInfos` on it. Everything about this adapter concerns devices. The adapter's own method is named `setDeviceInfos`, yet the field name suggests scenes. That name was probably carried over from a similar scene activity, and it invites confusion for anyone reading the response handling.

I'll rename the field to `deviceAdapter` and update all four places it appears: the declaration, the construction and `setAdapter` call in setup, and the `setDeviceInfos` call in the response handler. The field is private, so no other class refers to it and nothing outside this activity needs to change. The behavior stays the same, so no new test is needed beyond checking that it still compiles and that the list still fills after a successful response.